In BusinessJobsTest, two tests open an owner search from a list's filter: the VIP car list and the month-card list. Each one repeats the same setup steps. It opens the list, waits for its rows, taps 筛选, picks 车主 in the popup, takes the search screen and waits for its rows. This copied setup hides what each test is really checking, and the copies can drift apart. I want each test to begin directly at a ready owner search, with the same behaviour as today.

Right now both vipOwnersSearchedAsTypedShowOnlyTheLastTextsCars and monthCardOwnersSearchedAsTypedShowEachOwnerOnce spell out the same setup. Each routes to a list activity and waits on its list() for a row count: 2 for VIP cars, 3 for month cards. Then it clicks R.id.tv_all_screen, calls popupClick on R.id.rel_search_name and takes the next Activity. Last, it waits for the same count on that activity's R.id.view_recycler. The only things that differ are the route path and the count, so this should be one private helper that takes the path and the row count and returns the search activity once its rows are in.

I want the helper to return the Activity itself, not the RecyclerView. Both tests still need the activity to call type on R.id.ed_search, and each can look up view_recycler again after the call. One count works for both waits because in both tests today the search shows the same number of rows as the list. If a future caller needs two different counts, a second parameter can come then. For now it would only be noise. The waits must stay in the same order, list first and then search, so that the click on tv_all_screen still happens only after the list has loaded. Typing into the search must also still start only after its rows have arrived. The mid-typing Handler post in the VIP test depends on that.

The test classes for work orders are getting the same kind of cleanup, with their repeated finish-screen setup moved into a helper. Nothing outside the tests changes. The assertions stay exactly as they are. What they check is still the search result after the last text is typed, so passing tests after the change show the refactor kept the behaviour.